In the overview module value list row, the local variable holding the LinearLayout found by id name_ll is called nameLV. That suffix suggests a ListView, not a LinearLayout. It should be named to match its type and its view id. This naming cleanup is wanted in other list adapters too, so readers are not misled.

In the row-building code of OverviewModuleValueListView, four views are inflated and looked up. Two of them carry suffixes that match their types: nameBT is a CButton and valueET is an EditText, while nameSW is a CheckBox. The LinearLayout looked up by R.id.name_ll is named nameLV, which reads like a ListView. It is declared once, assigned once and used once, to set its background colour to the item's colour. I'll rename it to nameLL so it matches both its type and the name_ll id.

The rename is purely local. The lookup, the cast and the background colour call stay the same, so behaviour does not change. No tests are needed beyond the module still compiling. The same kind of cleanup applies in CurrencyPairListAdapter and QuickPickSelectionListView, which use vague or wrong names like currencyText1, radTV and str. Those get clearer local names in the same pass.